Several string helpers in WCommonUtil (logging, numeric check, Base64 decoding, JSON parsing, MD5, ByteBuffer to string) exist only as extension calls on the receiver. Callers that hold the text as a plain argument, including nullable log messages and probably Java code, cannot call them directly. They should be able to, with the same behaviour and the same defaults.

Today these helpers are String extensions, plus one on ByteBuffer, declared inside the WCommonUtil object. For example, wLogE logs through Log.e only when isShowLog is true, and isShowLog defaults to MConstant.isShowLog. A caller holding a possibly-null message has to build a non-null receiver first. I'll add plain companions that take the text as a parameter and delegate to the extension, so the two forms cannot drift apart. For the log functions I'll take a String? and turn null into the literal "null", which logs something instead of crashing. The default tags "STAR_LOG_D" and "STAR_LOG_E" probably need checking against the extensions' own defaults.

A member extension inside an object compiles to a method whose first parameter is the receiver. The plain overload with the same name would therefore get an identical JVM signature, so each one needs a distinct @JvmName. Renaming the Kotlin-facing functions instead would make callers learn new names. Callers elsewhere are also moving from force to isShowLog, so the parameter name must be isShowLog. A test should check that each plain form returns the same result as its extension, that null messages log "null", and that logging is suppressed when isShowLog is false.